The table-model code does not build against the current element and cell-format APIs. Paragraph elements now return their "other attributes" as a short[] list from getOtherAttr, but the code still reads the result as a single int before looking up the nested-table model under key 16048. The cell-format keep flag has also been renamed. Nested tables inside cells and the "keep together" setting on merged or split cells must keep working once the code builds again.

In two places the code walks the paragraph rows of a cell. The first loop goes from startRow up to endRow, and the second goes from start to end with end exclusive. For each row it takes the TextRangeElement, puts getOtherAttr() into an int, and passes that to PackedTable.lookup with key 16048. It uses the result to fetch the nested TableModel from sheet 89. Since getOtherAttr now returns a short[], both places need to hold the array and give it straight to PackedTable.lookup, which already accepts short[] in other callers. In the second place the variable is final, and it can stay final as an array. The sibling TableOperations code makes the same move. I am not adding any null handling here. If getOtherAttr can return null, then PackedTable.lookup's behaviour on null still needs a look. I leave that as it stands, because the old code never had a case for it either.

The cell-format code reads the "保持不分割" (keep together) flag with isKeep and writes it back with setKeep on the first-row cell format. Those calls become isKeepTogether and setKeepTogether on the cell attribute model. Only the names change: the flag is still read once and copied to the new format next to the break flag, the row count and the style.

A test should build a cell that holds a nested table and check that the same TableModel is found through key 16048. It should also check that the keep-together flag survives the cell-format copy for both true and false.